The methods that add and remove apps in the app lock table still carry names about "cartoons", such as insertCartoon and deleStackCartoons. Several local variable names are misleading too. These names say nothing about app locks and confuse readers. Callers should read clearly, and behaviour must stay exactly as it is.

DBHelperManager stores package names with a lock flag. Its insert method is insertCartoon, and it rejects a duplicate or null name by returning false. Its delete method is deleStackCartoons, which always returns true. Both names look carried over from unrelated code and do not describe what the methods do. The locals are just as murky: temp, cartoons, sc, mlockPsw, and an oldPsw parameter that is really the old package name. I plan to rename the two methods to insertLockApp and deleteLockApp and give the locals names that say what they hold. I will also drop a stray lockBean.getId() call whose result is never used, and inline a pointless sql variable in DBHelper.onCreate. I choose plain renames over wrapper methods that keep the old names, because keeping both would leave the confusing names alive.

Every caller has to move to the new names. That covers AppCenterTool's lock toggle, AppsLockDialog's unlock path, DBHelperManagerTest, and this row test, which seeds a lock before it drives the dialog. There may be more callers, so the project still needs a search. The tests should still show the same behaviour: a duplicate insert returns false, and the rows still come back one per package.